The "video not loaded" toast in BounceAnimationListener is set up with bare numbers for its duration and gravity, and comments are needed to explain what they mean. Readers should be able to see the short duration and the bottom-centre placement directly, without decoding literals.

Right now the listener builds a custom Toast with setDuration(0) and setGravity(81, 0, 450). Comments explain that 0 is Toast.LENGTH_SHORT and that 81 is Gravity.BOTTOM | CENTER_HORIZONTAL. The behaviour is fine, but the meaning lives in comments that can drift from the code. The same pattern sits in several other animation listeners that show this custom toast, so I'll make the same replacement in each of those.

I'll pass Toast.LENGTH_SHORT for the duration and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the gravity. That needs an import of android.view.Gravity. I could pull the values into a shared helper, but that would restructure the code for a readability fix, so I'm keeping it a direct substitution. The constants resolve to the same values, so the toast still shows short and centred 450 px above the bottom. I'll shorten the comment to just note the offset. A check should confirm that the gravity and duration equal the old literals.